The device-ID file name on the SD card is written as a bare string literal in two places, once for reading and once for writing. If one copy changes and the other does not, the ID is saved under one name and looked up under another. There should be one shared definition.

Right now DeviceInfoManager builds the SD-card path by joining FileUtils.getSDCardBaseDir(), File.separator and the literal ".tidbf" in two places. The read path passes it to FileUtils.loadFileFromSDCard and returns the bytes as a String. The write path, inside the isSDCardMounted check, passes it to writeTidbfFile. Both swallow any exception. Since the literal is repeated, nothing ties the reader to the writer. Other places in the codebase are also swapping magic values for named constants, such as Context.ACTIVITY_SERVICE and Context.MODE_PRIVATE, so this fits the same cleanup.

I'll point both sites at a single class-level constant, SAVE_DEVICE_ID_BFFILE_PATH, instead of adding a path-building helper, because the surrounding code stays untouched. The constant must still equal ".tidbf". Otherwise IDs already stored on devices would stop being found, and that failure would be silent because the exceptions are swallowed. A test should write an ID, then read it back from the same name, and check that the resolved file name is still ".tidbf".